When a user rates a paid contact as "没谈好" and compensation is offered, the free-call compensation dialog pops up on every work detail page that has subscribed, including ones buried under the current page. Those subscriptions also outlive their pages. The offer should appear once, on the page the user is actually looking at. Covered pages should stay quiet, and destroyed pages should stop listening.

Right now observeCompensationDataBus subscribes to ContactedEvaluationResultBean on RxBus, filters for compensate == true, and calls the observer on the main thread. Nothing ever disposes that subscription, and BaseWorkDetailActivity drops the returned Disposable. So every detail activity ever created keeps listening. When several are stacked, each one calls jumpCompensateDialog, and the user gets one FindWorkCompensateDialog per page. The fix is to tie the observer to a LifecycleOwner. It delivers the result only while the owner is at least STARTED, and it disposes on onDestroy. I could have added a Lifecycle-aware stream or a dispose call in the activity's onDestroy. Passing the owner in keeps every caller correct without extra bookkeeping, and it also covers the "covered but alive" case, which disposal alone would miss. The catch is that a result arriving while a page is stopped is dropped, not replayed. That seems right for this page-scoped offer.

The call site passes `this`. Any other callers probably need the same treatment and still need a look. The test helper needs a way to stop an activity without destroying it, so I add a cover() helper next to resumeAgain. The test should count the FindWorkCompensateDialog instances among the shown dialogs, not just check the latest dialog. With "谈好了" it expects 0, then covers that page. With "没谈好" on the new top page it expects exactly 1, so the covered page does not add a second dialog.